The banner animation thread in the jokes app uses vague local names: the constructor parameter `joke`, the frame delay `x` and the caught exception `ioEx`, though it catches any Exception. Rename them so the frame loop reads clearly to maintainers, with no change in behaviour.

JokeRotator loops over decoder frames. For each one it fetches the Picture and its delay, hands the picture to JokeScreen.bannerItem, yields, then sleeps for that delay, and after the loop it sleeps 10000 ms. The names get in the way. The constructor parameter is called `joke` although it is the screen, and it is never used. The delay is just `x`. The catch variable is `ioEx` even though the clause catches Exception in general, which suggests only I/O failures land there. I rename these to `screen`, `delay` and `ex`. That matches the cleanup going on in JokeScreen, where `urlJokes` becomes `urlUpdate` and `jj`/`l` become `joke`/`language`.

I leave the unused constructor parameter in place rather than dropping it, because callers probably pass the screen and changing the signature would spread beyond a rename. All of these are locals or parameters, so no other code needs to change. The swallowed exception, the sleep timings and the opaque `a`/`X` calls on bannerItem stay as they are. There is nothing new to test. A build plus a quick look that the banner still animates is enough.